The stopwatch and other screens call a shared helper class, e_2 in package c.c.b.b.f0, through three overloads all named a. Each call site is ambiguous: a toast, a network check or a time formatter all look the same. The helpers should have descriptive names in a sensible package, so callers say what they do, with behaviour unchanged.

In StopWatchFragment, reset writes e_2.a(this.elapsedTicks) into timeText. Each lap row is labelled "Lap %d: %s" with e_2.a(this.lapTicks) before lapTicks is zeroed. The same class also has a(Context, String) for a short toast and a(Context) for the connectivity check. Which one runs depends only on the argument types, so a reader of the stopwatch code cannot tell that a means formatting ticks as minutes:seconds:hundredths. I considered adding well-named wrappers that forward to e_2, but that keeps the unclear class around. Instead I move the class to app.util as AppUtils and give each method its own name: showToast, isNetworkConnected and formatStopwatchTicks. The bodies stay as they are.

Because the package and every method name change, every caller has to be updated at the same time or the build breaks. That covers StopWatchTask's per-tick update and the toast and network calls in the maps, location, voice and street-view fragments. I also need to search for any remaining references to c.c.b.b.f0. A test should pin formatStopwatchTicks(6150) to "01:01:50", as the class's own comment states.